The ordering tests keep private helpers that duplicate or thinly wrap what the shared test base already provides. The bottom-bar reading ("2 ITEMS ₹ 270") is needed by other tests too. The test suite should have one shared way to do each of these lookups, so helpers do not drift apart.

OrderingTest defines a private `bar(activity)` that joins the texts of `R.id.itemCounts` and `R.id.totalCost`. It also defines a private `text(activity, id)` overload that only forwards to the base `text(View, int)` using the decor view. OrderHistoryTest has a similar wrapper, `group`, which just calls `row`. These wrappers add a layer without adding meaning. The bottom-bar summary is probably useful beyond ordering, so it belongs in ServerTest as a protected `bar(Activity)` that reads both views from the decor view.

I'm not moving the Activity overload of `text` into the base. Apart from `bar`, it has a single caller, the counter-name check, and that can pass `review.getWindow().getDecorView()` directly. In OrderHistoryTest, every `group(...)` call becomes `row(...)`. Behaviour must not change, so the existing assertions are enough: "2 ITEMS ₹ 270" from `bar(review)`, "Main counter", and the history status checks should all keep passing unchanged.